The works tab misbehaves in two ways. First, each pull-to-refresh makes the gaps between works grow, because the list keeps getting an extra divider. Second, when a search opens the works tab, the tab's own first load competes with the search. If the unfiltered reply arrives after the search reply, the list shows the wrong works instead of the search results. The list should keep steady spacing however often it is refreshed, and it should always show results for the latest search text.

Right now initView sets a StaggeredGridLayoutManager, adds a LinearLayoutItemDecoration using the white_height_divider drawable, and builds a new adapter over mList. The comment in it says initView runs again on every pull-to-refresh. The adapter gets replaced each time, but decorations accumulate on the RecyclerView, so spacing grows with each refresh. I'll add the decoration once, in the first-time setup next to initFilterData/initData/initView, rather than guard it inside initView. Moving it keeps initView safe to call repeatedly, and it avoids having to check getItemDecorationCount.

In getWorks, onSuccessResult already clears the list when a response is a first page, so a late first-page reply wipes whatever came before. If the tab's own load with an empty search lands after the search's reply, the unfiltered works replace the search results. I'll record the search string of the latest request in a field, mKey, capture it in a final local for each call, and drop any success whose key no longer matches. Keying on the search text matches the race I'm fixing. A request counter would also drop stale pages of the same search. That might be fine, but it's more than this race needs. One edge case remains: two in-flight requests with the same text both pass the check. The placeholder "请输入关键字搜索作品" is already normalized to "", so the tab's plain load and a cleared search share a key.

A test should open the works tab through a search and check that only the matching works stay listed. It should also pull to refresh several times and confirm the RecyclerView still has exactly one item decoration.